When the splash screen times out fetching the config file and no local copy exists, startup does not actually abort. The app keeps going without the data it needs. Every unrecoverable startup failure should stop startup the same way, and the abort state should be recorded consistently.

In the splash activity's startup loop, the index-file timeout branch and the "ADOBE DEBUG ABORT" branch both call abortStartup() and then break. The config-file timeout branch, when the "enter2" preferences have an empty "DbPath", only logs "can't continue, abort startup" and breaks. It never calls abortStartup(), so the abort it logs never happens. The field named abortStartup exists in the class, but none of these three branches sets it. Code that checks that field after the loop probably sees false and carries on as if startup succeeded.

I will make all three fatal branches do the same thing. Each one sets the abortStartup field to true, calls abortStartup(), and then breaks. I set the field before the call so that anything abortStartup() or later code reads already sees the aborted state. I still need to check what abortStartup() does, and where the field is read, to confirm that the order matters and that nothing continues after the break. A test should cover each missing-file timeout with empty preferences and check that startup aborts, including the config case.